The AR HUD misplaces storm cell markers. Cell heights come out wrong because the value read from the incoming bundle is scaled as if it were thousands of feet. The data appears to be in kilometres, so markers sit at the wrong elevation. A cell with no notable hail probability can also inherit the icon of an earlier cell. And if a marker bitmap is missing, drawing crashes the overlay. Heights should be converted correctly, each cell should get only the icon its own values justify, and a missing icon should be skipped without a crash.

Three separate faults in ArHUD show up together. First, when a point is read from a Bundle, "height" is multiplied by 304.785f. That factor is close to metres per thousand feet, so it treats the incoming value as kft. The producer of this bundle probably reports height in kilometres, so the scale should be 1000f to get metres. I'll check the sender's units before committing to that, because the factor is the whole fix. Any other place that reads the same field with the old factor needs the same update, and I still need to look for those.

Second, in the drawing pass, `type` is set only by a chain of threshold tests on poh and posh. The comment explains that the last condition met wins, so posh of 30 or more outranks any poh value. Nothing resets `type` before the chain, though. If no threshold is met for a cell, the cell keeps whatever `type` held before, which is probably the previous cell's value in the loop. A cell below every threshold then draws the previous cell's hail or mesocyclone icon. Setting `type = 0` right before the comparisons fixes this and keeps the last-wins ordering. Zero matches no case in the switches that follow, so such cells draw no icon. I prefer resetting at that point over restructuring into else-if, because else-if would change the documented precedence.

Third, each switch case calls canvas.drawBitmap and also reads getWidth()/getHeight() from fields like mBmpMeso, mBmp3dcs, mBmpMdaLo, mBmpMdaHi, mBmpMdaWk, mBmpTvs and mBmpEtvs. Any of these may be null if loading failed or drawing starts before the bitmaps are set. A null bitmap throws from the size calls before drawBitmap even runs. Putting a null check in front of each call skips that icon and lets the rest of the frame draw. I considered returning early when any bitmap is null, but that would blank every marker because one resource is missing.

Edge cases: a height of zero stays zero under either factor. `type` values 9 to 11 are set elsewhere and read by the first switch. Resetting to 0 inside the checkPoints block should not clash with that, but I'll confirm `type` isn't meant to carry over from code above that branch. The dir, spd and epochtime reads stay untouched.

Tests should cover four things. A bundle height of 1.0 should become 1000 metres. A cell with poh and posh under 30 that comes after a high-poh cell should get type 0 and no icon. posh ≥ 30 should still beat poh ≥ 50. Drawing with one bitmap set to null should finish without an exception.